The load-state handle in the scroll-tab base fragment and the live view models is spelled "loadSri", which does not match the LoadSir library or the setLoadSir setters. Rename it consistently so the code reads correctly and future readers aren't confused.

Right now BaseScrollTabFragment declares a public lateinit loadSri, fills it from mDatabind.cl.loadServiceInit with onRetry as the retry callback, and the fragments LiveHotSaleFragment and LivePredictFragment pass it to their view models through setLoadSir. Each view model (LiveHotSaleViewModel, LivePredictViewModel, LiveSquareViewModel) stores it in a private lateinit loadSri and calls showLoading, showSuccess or showError on it. The name is a transposed typo of LoadSir. Because the fragment property is public and subclasses read it, renaming it is a source break for every subclass that reads it, so all callers must change together. Other users of the base fragment may exist and still need a check.

I keep the spelling to loadSir everywhere: the field, the setter parameter and the comments that mention it. Behaviour does not change. The lateinit rules and the order of calls (setLoadSir after super.initView) stay the same. A compile of the whole project is the real test. A check that the load view still moves through loading, success and error would confirm nothing changed.